On the after-sale application screen, image upload results can get lost. If the screen is paused while an image is uploading, the "com.dorberix.cn.upload" broadcast is missed, so the upload status never updates. Resuming the screen also registers the receiver again each time. The receivers are not reliably released when the screen is destroyed. After a successful submission, the next screen should open with both new-task and clear-top behaviour, but only clear-top takes effect. Uploads should be tracked reliably with no leaked or duplicate receivers.

Right now `onResumeFragments` builds a new `UploadSuccessReceive` and registers it every time the screen resumes. `onPause` unregisters it whenever it is non-null but never clears the field. So every pause drops the listener, including while an upload is still running. Any upload broadcast that arrives while we are paused, for example while another screen is in front, is missed. `finish()` unregisters `sendImg` but leaves the reference set. Nothing unregisters `sendImg` if the activity is destroyed without going through `finish()`.

I'll make registration idempotent: register only when `uploadReceive` is null. In `onPause`, I'll skip unregistering while `updateImg` is set. That flag is probably true while an upload is in progress, which I should confirm where it is assigned. When I do unregister, I'll null the field so the next resume registers again. I'll add an `onDestroy` that unregisters whatever is still held, each call wrapped in try/catch like the existing one in `finish()`, and then nulls the reference. Nulling `sendImg` in `finish()` as well keeps `onDestroy` from trying a second unregister. Unregistering in `onStop` instead would still lose broadcasts while another screen covers this one, which is the case I need to handle.

Separately, the submit path calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK`. Switching the second call to `addFlags` keeps both flags.

Tests should cover four things. Pausing during an upload still delivers the upload broadcast. Several resume and pause cycles leave at most one registered receiver. Destroying the activity leaks no receiver. The launched intent carries both flags.